The circle-style blog list misbehaves when its view is rebuilt or the sort changes mid-load. Returning to the screen (for example, after navigating away and back) quietly resets the sort to "default" while the already-loaded blogs stay on screen, so the sort label and the content disagree. A page that was requested before the user picked a new sort can still arrive and be merged into the newly sorted list. Scroll-driven paging also gets wired up again each time the view is rebuilt. The list should keep its sort, ignore stale results, and page only once per scroll.

Right now the view setup in BlogListCircleFragment always sets showSortOptions to false, clears sortField and sortOrder, and sets currentSort to "default". That is meant for the first load, but the same setup runs every time the view is created, while fields like blogs survive on the fragment instance. So after a view rebuild the fragment still holds a sorted list but claims "default" and sends no sort on the next page request. I'll only reset the sort when blogs is empty. That is the one signal the fragment already has that nothing has been loaded yet.

The load method observes resultHolder.result with requireActivity() as owner. That ties the callback to the activity, not the view, so a response can land after onDestroyView and touch a dead view or adapter. Switching to getViewLifecycleOwner() fixes that. The second problem is ordering. A request can start under one sort, then the user picks another, and the old page still arrives. I'll capture this.blogs into a local before the request and drop the response if the fragment's list is no longer that same object. This identity check only works if the sort-change path assigns a new list to blogs rather than clearing the existing one. I still need to look at that path, and make it allocate a fresh list if it doesn't. One more edge: isLoading is set false only inside the observer, so a stale response that returns early leaves isLoading untouched. The sort-change path probably resets or re-triggers loading itself, but that needs confirming too.

The scroll listener is added to the scroll view's ViewTreeObserver with a fresh BlogListCircleScrollListener every time and is never removed. It also holds the fragment, so listeners can pile up across view rebuilds. I'll keep the listener in a field and remove it in onDestroyView. At that point I reach it through the activity window's decor view, since the scroll view's own observer may already be detached. Attached views probably share the window's observer, but I should check that removal actually takes effect.

Tests should cover three things. A view rebuild with loaded blogs keeps sortField, sortOrder and currentSort. A response that arrives after blogs is replaced leaves the new list untouched. Repeated view creation leaves exactly one active scroll listener.